The evidence model class in app.capture still carries the odd name Evidence2, with no plain Evidence alongside it. Callers such as the camera capture screen, the evidence manager and the instrumented tests should refer to it by its plain name, Evidence, so the code reads clearly and newcomers are not left guessing what "2" means.

Right now CameraCaptureActivity imports app.capture.Evidence2. When it saves a photo, it calls uploader.insertEvidence with Evidence2.MediaType.PHOTO, builds the title through captureStorage.buildTitle with that same type, and keeps the result in an Evidence2 local. The "2" suffix tells a reader nothing. It is unclear why the class has it, so I want to rename the class to Evidence rather than add an alias or subclass next to it. An alias or subclass would leave two names for one model and keep the confusion going. This is a pure rename: the arguments to insertEvidence and the location handling stay exactly as they are.

The class declaration itself has to change, and so does every reference. That includes EvidenceManager (getMimeExtension, the import loop, and SaveItemTask's generic parameter), the repository, and the test helpers in ServerJobsTest, EvidenceScreensTest and UploadJobTest. Nested uses like MediaType follow the outer name. The existing tests cover behavior, so passing compilation and those tests is the real check.